The plan-analysis test reaches the report center by building a MenuEntity by hand and calling MenuNavigator directly. It also wraps the login in a workaround for the home-grid case. This bypasses the menu a teacher actually taps and breaks when menu internals change. The test should reach the report center the way a user does, from the home screen by menu name.

Today planAnalysisCountsTheClasssCheckIns opens the login screen with Flows.toLogin and calls Flows.logIn. It catches IllegalArgumentException and then settles for 3000 ms. After that it fills in a MenuEntity by hand: id "M31", name "报表中心", code "ReportCenter", menu type 2, module type 1. It passes that entity to MenuNavigator.navigateMenu along with "T01". So the test hard-codes the menu's internal fields and the user id. It never checks that the home screen offers a 报表中心 entry that leads anywhere. The assistant and elective tests have the same pattern, so I'm fixing them all together.

I'll log in with Flows.home("teacher1", "123456"), as the other tests already do. That also removes the login exception workaround. Then Flows.menu(screen, "报表中心") opens the entry by its visible label, the way a teacher would. I prefer this to a shared helper that builds the MenuEntity, because that helper would still skip the real menu. Flows.menu needs to exist in the start package. It should fail clearly when no entry has that label, and it should handle the menu being rendered after a delay. Everything after navigation stays the same: wait up to 8000 ms for 家校共育, tap it, then wait up to 10000 ms for tvFinished. That keeps the check-in count assertion tied to the real report flow.